The bookmarks screen no longer fits the rest of the app. It still depends on the old shared cache, the old repositories, the old controller accessor and the old error types, and its reactive chain uses calls with unclear names. Even apart from that, the list never fills: loaded furnitures are never passed to the code that shows them. Bookmarks should build against the current modules and open both in the drawer and as a full screen. They should list every bookmarked furniture, show the empty view with "browse catalog" when there are none, and surface failures to the user.

Today `refresh` looks up the bookmark storage through `CacheHolder.Companion.cache!!.storages.get(StorageKeys.StorageType.BOOKMARKS)` and casts it to `BookmarkStorage`. It turns the ids into furnitures with `Repositories.instance!!.furnitures.getByIds`, treating the ids as a `List<String>`. It then subscribes through calls with unclear names (`r0(...).o()`, `l(...)`, `r(...)`, `v(...)`). Those cache and repository entry points are what the current modules no longer offer. The controller is reached as `controller`, and errors are built as `ErrorEvent.Failure` with a `Status`. I'm moving all of this to what the app uses now: the `BookmarkStorage` object directly, `FurnitureIdsMapper` behind `IdsToFurnitures`, and RxJava 3's `Flowable`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The real behavioral bug sits in the subscription. `loadedFurnitures` is created, but neither `FurnituresConsumer` nor `CompletionAction` ever receives it, so nothing collects items and completion has nothing to show. The consumer and completion classes now take the list. Each item is appended to it, and on completion the list goes to the fragment's adapter. The list is created inside each refresh, so a second refresh starts from empty instead of stacking duplicates. With no bookmarks, the stream completes with an empty list. The adapter then gets no items and the empty view with the browse button shows, which is the only place that button is reachable.

For errors, I'd rather not invent a separate reporting path in the fragment. The host activity becomes the `ErrorHandler`, so the toggle and visualize failure paths cast `controllerProvider` to `ErrorHandler` and build an `ErrorEvent.Report` with `Severity.DISPLAYED`. The best-effort collection of error details stays wrapped in its try. This does assume the fragment is attached to such a host; a detached fragment would fail the cast. That matches how `onAttach` already insists on a `BookmarksController`.

The rest is API alignment. `BaseFragment` is now generic over the view holder, so `createViewHolder` returns `BookmarksViewHolder` directly. `runWithViewContent` runs with the holder as receiver, which means `ButtonClickListener` needs `this@BookmarksFragment`. The recycler builder uses `withSpanCount` and `withEmptyView`. The state tracker call becomes `execute`, the refresh check becomes `BaseActivity.refreshRequired`, and arguments go through `putOpeningArgs`. `onCreate2` takes a nullable bundle. `furniture.url()` is nullable now, so after the `hasUrl()` check I assert it non-null before handing it to `UrlOpener`. The `IdsToFurnitures` doc changes to say ids are `List<Long>`.

Outside the fragment, several pieces go in together. `BaseActivity` implements `ErrorHandler` and shows a toast. It gets a drawer entry that opens the fragment in `OpeningMode.DRAWER`, and `showInDrawer` swaps the drawer list for the fragment and back. A `BookmarksControllerImpl` offers "remove" in the options dialog and triggers a bookmarks refresh. The listener and consumer classes live in the fragments package with their new constructors. Whether every controller key path in `BaseActivity` creates this controller still needs a look.

A test should pin down several things. Opening bookmarks from the drawer with some furnitures bookmarked lists exactly those furnitures. With nothing bookmarked, the empty view and its browse-catalog button appear. Removing a bookmark through the options dialog refreshes the list without that item and without duplicates. Tapping the drawer title in back mode returns to the pages.